When the jump-frequency dialog gets text that isn't a number, a warning dialog appears, as it should. But opening another dialog over that warning doesn't replace it. Once the new dialog closes, the old warning is still there. Only one dialog should be on screen at a time, so a newly opened one replaces whatever was showing. A test should prove no stale warning is left behind.

In DialogFragmentDisplayer, dialog_showOneOnlyCustom looks up the existing fragment under the "dialog" tag and calls popBackStack when there is one. The show transaction itself is never added to the back stack, though, so there is probably nothing for that pop to remove. An earlier dialog, such as the DialogInfo warning, then survives beneath the next one. My fix is to call addToBackStack(null) on the transaction once, before it is shown, ahead of the split into the UI-thread and runOnUiThread paths. That way each dialog is the top back-stack entry and the existing pop really dismisses it. I could remove prev explicitly in the transaction instead, but the method already relies on popping the back stack. Making that work matches the documented intent, and I'll update the Javadoc to say each dialog goes on the back stack.

For the test, the old enter(a, R.id.jumpfreq, "abc") reopened the dialog right after the bad input. That hid whether the warning lingered. I'll split the read-back part of enter into a helper, shown, which opens the button's dialog, reads the freq field and closes it again. The test then clicks jumpfreq, types "abc", and asserts that a DialogInfo is up. Next it asserts that shown still reads "101.5", and that afterwards AndroidSystem.dialog(a) is null, meaning the jump dialog replaced the warning.